The JSON handling in ActionHandler's streamed-response branch is hard to read and hard to maintain. It works with JSON values through short type names like u8.z_2, u8.e0_2 and u8.m_2. It gets their text through calls like a() and reaches into a field d to walk arrays. Nobody reading it can tell an object from a primitive without tracing the types. I want this code, and the other JSON call sites that go with it, to use the standard kotlinx.serialization.json types and accessors by name. Behaviour must stay exactly the same.

Kind 0 of ActionHandler.e takes one parsed JSON message of a streamed response. If the message is an object with a "head" object, it reads "status" as a primitive and converts it to a long. It rejects anything outside the int range with a NumberFormatException. It turns an optional "headers" array of two-element arrays into name/value pairs and completes the future with a ResultHolder. If there is no head but there is a primitive "chunk", it base64-decodes the chunk and queues it. Anything that is not an object is ignored.

The logic is fine. The problem is that every JSON type goes by a name that says nothing. I have to keep in mind that z_2 is an object, e0_2 a primitive, m_2 any element and e_2 an array. Text comes from a() and iteration casts headerArray.d to a List of u8.m_2. These map directly onto JsonObject, JsonPrimitive, JsonElement, JsonArray and getContent(). Swapping them in is purely a matter of naming: the instanceof checks, the casts and the control flow keep the same shape. JsonArray is itself a List of JsonElement, so I can iterate it directly and drop the reach into its backing field and the unchecked cast.

I am keeping the helper calls u8.n_2.i, u8.n_2.g and u8.n_2.j for now. Their names are unclear too, but from how they are used they coerce an element to a primitive, coerce an element to an array, and read a long. Their return types are what I am assigning to JsonPrimitive and JsonArray, so the new declarations must match. I should confirm those signatures compile rather than assume. Replacing the helpers as well would widen the change and risk subtle differences in error behaviour, such as which exception a non-array "headers" throws. The chunk local declared before the switch also changes to JsonPrimitive, since it is only assigned from the "chunk" value.

The same renaming belongs in the other places that handle these messages. Those are MultiActionHandler's key-to-string-list and open/text/binary branches, BridgeMessageCallback's id and "t" parsing (where b() becomes isString()), and StateBridge's post. Other call sites probably exist as well, and each needs a look so the project stays consistent. Where a JSON-null singleton is still referenced under its old name, as in StateBridge, I leave it alone unless I can confirm its replacement type.

The edge cases I must not disturb are these. A message carrying both head and chunk is treated as a head and its chunk is not queued. A status such as 4294967496 must still throw rather than wrap to 200, and the exception text must still begin with the primitive's content followed by " is not an Int". A header array with only one element still fails on get(1). An absent "headers" still takes the else branch. An empty decoded chunk is still dropped, and nothing is queued after overflow or close.

Tests should pin the observable behaviour. A head message with status and headers should complete the future with the right code and pairs in order. An out-of-range status should raise NumberFormatException with the expected message. A chunk-only message should queue the decoded bytes. A message with both head and chunk should queue nothing. A non-object element should leave the future untouched.